When the Rented page loads its list while it is showing, the list takes download updates only if the list is being built for the first time. A refresh into an existing list does not register it, so after the page returns from the background and reloads, download progress may stop updating. The list should always take download updates while the page is shown.

In the method that applies `rentItems`, the `DownloadUtil` observer registration sits only in the branch that builds a new adapter and sets it on `recyclerView`. The other branch calls `adapter.setData(rentItems)` on the existing adapter, attaches it if `recyclerView` has none, and restores the layout manager state. It never registers the adapter. The page is then most likely left unobserved after a pause, resume and reload, because the reload takes the `setData` path. I have not confirmed exactly how onResume and onPause add and remove the observer, but the gap in the `setData` branch is clear either way.

Rather than copying the check into the second branch, I will move the existing `isResumed()` and `instanceof Observer` guard after the if/else so it runs once for whichever adapter ends up on the list. The guard still keeps a list set while paused unobserved. Because the call can now run more often, I need to check whether `addObserver` tolerates being called twice for the same adapter. It probably behaves like `java.util.Observable` and ignores duplicates. The test should pin down both states. A list that arrives while paused must not observe downloads. After the page resumes and the load that follows finishes, the same list must observe them.